The sealed result type that our Retrofit calls return is called ApiResponse2. The "2" tells a reader nothing, and it reads like a leftover from a version. Give this Success/Failure hierarchy a clear, descriptive name across the codebase, including the education topic list screen. Callers' behaviour must not change; this is a readability cleanup only.

The activity report list loader in EducationTopicListActivity calls afterSchoolRepository.getActivityReportList. It then switches over the sealed result: on Success it casts body to ActivityReportList on the main thread, and on Failure it clears loading and the SwipeRefresh spinner. The only problem is the name of that sealed class. Its own doc comment already describes Success and the Failure subtypes. I am renaming the class itself, not adding a typealias. An alias would leave two names for one concept, and the aim is a single clear name.

This file needs only the import and the two `is` branches updated. Control flow and the ordering of the withContext calls stay as they are. Every other caller has to move as well: the notice, meal, login, facility admin and use-case helpers, plus EducationTopicWriteActivity and probably more. Compiling the project is the main check, because any caller I miss fails to resolve. A test only needs to confirm that the Success and Failure paths behave exactly as before.